DownloadOldFragment still calls the old DictionaryManager methods for the SD-card check and for creating the listen directory. These calls need to move to the current DictionaryManager API so the fragment compiles and keeps behaving as before, matching DownloadEpoFragment.

Today the fragment checks storage with DictionaryManager.isSdcardAvailable() before downloading and shows the no_sdcard toast when that fails. In startDownload, when listenDirPath is empty, it calls DictionaryManager.initDirs(getActivity()) to set up the directory lazily. The DictionaryManager helpers are being renamed or narrowed as part of a wider API cleanup. DownloadEpoFragment is moving to isSdCardMounted() and initListenDir(), so this fragment should make the same switch rather than keep a local shim or alias the old names.

The control flow stays the same: the early return with the toast, and the directory set up only when listenDirPath is empty. I still need to check that isSdCardMounted() means the same as the old check, and that initListenDir() fills in listenDirPath, since startDownload depends on that afterwards. Other callers of the old names probably need the same update. A test should cover two cases: with no card mounted, the toast appears and no download starts; and the first download with an empty listenDirPath creates the directory.